The library screen's per-game callbacks for game settings and mods receive the game's Uri. Callers then have to look up the disc details again themselves. They should receive the disc information the list already holds for that game, which may be absent for an entry that is not a readable disc. The list's item rendering also needs to go through the shared game list item composable, so a test can drive the screen and check what each callback receives.

Today `LibraryScreen` and `GameList` type `onGameSettings` and `onMods` as taking a Game and a Uri. `GameList` already has an `info` map from Uri to `DiscInfo`. The menu closure that the other file touches already declares both callbacks as taking `(Game, DiscInfo?)`. The two composables therefore disagree with the code that actually invokes them. I change both parameter lists to `(Game, DiscInfo?)`. The info can be null because some files, such as a plain non-disc `.iso`, never produce a `DiscInfo`. Callers of `LibraryScreen` elsewhere still need a look so their lambdas take the new shape.

`itemContent` is currently built from the class `LibraryScreenGameListLambdaInlinedItemsDefaultClosure7x0x5`. I replace it with a lambda that calls `GameListItem` with the same arguments and then invokes the result with the list scope and the index. That keeps the argument order unchanged and routes every row through the one item composable the menu code now refers to. The key closure is now typed on Game, and `menuFor` is now keyed by Uri.

A test should long-press a title, choose settings or mods, and assert that the callback gets that game paired with a non-null `DiscInfo` for a readable disc.